The lazy rows pass their per-index item callback as a class whose name, ListLambda here and ItemProvider elsewhere, says nothing about its job and differs from row to row. Every row should refer to it by one clear, shared name, so readers can see it is the same thing everywhere.

Today LazyRowContent5 builds its row by calling scope.c0 with the item count, a ListLambda wrapping an ItemSelector(0), the items list and the number 23, then a K.H_2(29, items) and the V.c_2 around TrackListItem. Sibling rows build what is probably the same kind of object under the name ItemProvider. The class is being renamed to IndexedItemInvoker, since it pairs a selector with the list and calls it for an index. So every construction site has to follow, this one included. I am only changing the name. The selector, the list, the 23 and every other argument stay exactly as they are.

The other rows change alongside this one: their ItemProvider sites get the new name and SearchConfig becomes KeyMapper. Any remaining use of the old names probably still needs a search across the project. The comment above the call matters here. The same items list has to keep filling both TrackListItem slots, the first and the eighth, so I leave that constructor alone. A test should confirm the row still reports items.size(), still resolves each index to the same item and content, and still uses the same keys and types as before.